The auth REST API client always talks to a single hardcoded backend address, whatever environment the app is configured for. Tests cannot point it at a local server, and other builds cannot switch backends. It should use the app's configured API base URL, like the rest of the API access, and use the same RxJava 3 call adapter.

Right now `provideAuthRestApi` in `NetworkModule` builds its Retrofit instance with a fixed base URL string and registers `CallAdapterFactories.create()` as the call adapter. Because the URL is a literal, `AuthRestApi` ignores the environment configuration that other clients use. The new `ApiClient` builds its Retrofit service from `api_base_url`, and `CoreClient` takes a `Config`. I want auth to follow the same source, so I'll inject `Config` and build the base URL from `config.apiBaseUrl`. Retrofit resolves relative paths only when the base ends in a slash, so I append "/" the same way `ApiClient` does. That assumes the configured value has no trailing slash; if it does, we'd get a double slash, which is worth checking.

I'm also replacing the custom call adapter with `RxJava3CallAdapterFactory` so this client matches `ApiClient`. I still need to check that `AuthRestApi`'s return types work with it. The generated `AuthRestApiFactory` has to gain a `Config` provider and pass it through. Any callers of `create` or the static `provideAuthRestApi` need updating too. A test should run against a local server with a `Config` pointing at it and confirm that auth requests land there.